Every view model that refreshes the token before calling a backend endpoint checks the token response against a hard-coded 200 to decide whether to proceed. That literal is scattered across ScanViewModel and many other view models, so the meaning of "success" is implicit and the checks can drift apart. I want all of these token checks to rely on the project's single shared definition of a successful response code. App behaviour should not change.

In ScanViewModel, both getPrintedWaybill and queryOrder go through the same flow. They call mRetrofitHelper.getToken(), store the token with CoreManager.setToken, and then check beanApi.getCode() == 200 before running the real request. If the code is not 200, setTokenGoLogin decides between a "login has expired" error and a generic "data loading failed" error. The bare 200 is repeated in the same spot in SearchWaybillViewModel, ChangeUserInfoViewModel, HomeOrderListViewModel, PrintListFragViewModel, LogisticsTrackingViewModel, PrintPreviewViewModel, HomeSendFragViewModel, CollectionOfMoneyViewModel and probably more.

I'll replace the literal with NewBaseData.CODE_SUCCESS from the di.callback package, imported next to BaseNetCallback. Keeping success codes in one place seems to be the intent of that class. I'm assuming it equals 200; I still need to confirm that, because otherwise the gating behaviour changes. I considered pulling the whole getToken-then-check block into a helper on BaseViewModel. That would be a much bigger change to every flatMap lambda, so for now I'm limiting this to the constant. I'm also leaving other literals such as the 102 in LogisticsTrackingViewModel alone.

There is a wrinkle I'm not changing. If beanApi is null, the else branch calls beanApi.getCode() and would throw. This change doesn't make that better or worse, but it deserves a separate look. A test should check that a token response with the success code still triggers the follow-up request, and that any other code still produces the same two error messages.